The filter bottom sheet crashes when the category data is incomplete. If the server sends no category list, sends an empty one, or sends a category with no middle categories, or a middle category with no sub categories, opening the sheet or picking from a spinner throws instead of just showing nothing. Changing the main category also keeps the middle and sub category picked before it, so the filter can mix a new category with sub choices from an old one. The sheet should tolerate missing lists, and a new main category should clear the lower choices.

Every spinner listener in the sheet loops straight over a list from the data model: `data.getCategoryItemList()` in the main spinner, `getMiddleCategory()` of the selected category in the middle spinner, and `getSubCategoryItemList()` of the selected middle category in the sub spinner. None of them checks for null, so a response that leaves out any of these lists ends in a NullPointerException inside `onItemSelected`. The branch that restores an existing `categoryId` has the same problem, and its comment already says it needs a non-null list. With an empty list it is worse: `tempCatId` keeps its starting value, 0 on first use, and the first category's middle list is then shown, which probably means indexing into an empty list.

I will put an early return at the top of each listener, and in the restore branch, when the list it is about to walk is missing. The restore branch also returns when the list is empty. I could instead make the model getters return empty lists. But nothing outside this sheet is changing, and I don't know who else depends on those getters returning null, so local guards are the smaller step. Returning early from a void listener leaves the current selection state as it is, which matches what already happens when nothing matches. I will update the restore-branch comment so it says that the branch does nothing when there are no categories.

The second problem is stale state. When a main category matches, `categoryId` changes, but the `spinnerMidId` and `spinnerSubId` fields keep whatever the user picked under the old category. I will set both to an empty string at the moment `categoryId` is assigned, before `setUpMiddleData` runs, so an unchanged choice below reads as "none" and not as an old id. Picking the placeholder still matches nothing and changes nothing.

Tests should cover a null category list, an empty one, a category with a null middle list, and a middle category with a null sub list. Each case should show the sheet and accept selections without throwing. A test should also check that switching the main category leaves the mid and sub ids empty until new ones are chosen.